The user space video list fails to bind its rows. The shared video list binds every item as a Videoinfo, but user space items are VideoUserProfile objects, so rows break. They should show normally, with no avatar and with the user space's own click handling.

Today UserSpaceAdapter overrides onBindViewHolder and calls super first. The base VideoListAdapter then casts items.get(position) straight to Videoinfo, which cannot work for VideoUserProfile items. The base class is changing in two ways. It reads each item through a conversion that returns a Videoinfo as-is and otherwise maps the object through JSON, relying on the fields sharing names. It also moves per-item binding into a bindContentItem hook, probably so the header/footer base can route content rows separately from fixed rows such as the new load-more footer. So I rename the override and the super call to bindContentItem. Overriding onBindViewHolder would probably sidestep that routing. Since the adapter extends the raw VideoListAdapter, items.get yields an untyped value, so I cast explicitly to VideoUserProfile.

The order stays the same: base bind first, then the avatar is hidden and the click handlers are replaced. I still need to confirm whether the position passed to bindContentItem already excludes header rows, because the items lookup depends on it. SearchResultAdapter and SearchVideoAdapter need the same rename. A test should bind a list of VideoUserProfile items without a cast failure and check that the title comes from the converted fields, that avatarView is GONE, and that a footer row is never bound as a video.